The test Javadoc comments open with internal tracking labels such as "Job 38:", "Issue 140:" or "jobs 12, 17". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without outside context.

The class comment and the test-method comment in BasalThermometerTransferMcTest both begin with "Job 38:". After that prefix comes the real description: the thermometer is registered by taps, a partner's transferMC call with its returnUrl takes the two new readings, and with the thermometer switched off the partner hears it was not found. The prefix points to a tracking scheme that the code does not explain. I will drop it and capitalise the sentence that follows, leaving the wording unchanged. Rewriting the descriptions would risk changing what they claim about the tests, so I avoid that.

The same labels appear in other test classes. These include ThermometerTransferActivityTest (Job 12, Issue 140, Job 7, a trailing "(jobs 12, 17)"), BasalThermometerWalkTest, EcgRecordingActivityTest, UrlSchemeActivityTest, and the timer, Health Connect and Google Fit tests. They need the same cleanup so no stray references remain. Trailing parentheticals have to be removed together with the space before them. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass, which shows that only comments changed.